If I tap "take photo" on the customer-service form and then cancel the camera, a picture slot stays used for a photo that never exists. Later photos get shifted slots, the grid and the sent report can count or name a photo that is not there, and the slots fill up sooner. A cancelled camera should leave the form exactly as it was before.

Today intentHandler, on take_photo, calls newPhoto. That asks CustomerServiceContentPool.registerSystem() for the first free slot, builds cs_photo_<slot>.jpg in the cache directory, and claims the slot at once: it calls registerSystem(slot) and adds the path to FileList and the slot to FileListNo. All of this happens before the camera starts. If the camera comes back cancelled, nothing releases the slot, so a phantom entry stays in FileList. I could undo the claim on a cancel result, but that needs a release path in the pool, and I'm not sure one exists. It is simpler not to claim the slot until the photo actually arrives.

So newPhoto takes a take flag. With false it only works out the file for the first free slot. With true it also claims the slot, as it does now. intentHandler passes false. The fragment's request-100 branch calls newPhoto(activity, true) before it reads the bitmap, and the gallery-scaling path passes true. This relies on the first free slot being the same one when the camera answers, which should hold because the form waits on the camera. I still need to check that the request-100 branch only runs on a successful result. The existing camera test now expects FileList to grow by one only on the result. A new test should cancel the camera, add a gallery photo, take a photo, and check that the grid has two items and the report sends cs_photo_0.jpg and cs_photo_1.jpg.